The register form's view binding exposes its root layout as `rootView` and its password field as `passwordInput`. The login screen code refers to them as `rootLayout` and `passwordEdit`, so the two do not line up and the screen cannot be built against the binding. The binding's public names need to match what its callers use, without changing which views they hold.

Right now `RegisterFormBinding` keeps the `RelativeLayout` passed to its constructor in a public `rootView` field and returns it from `getRoot()`. The `password` parameter is stored in `passwordInput`, and a comment says so. The login activity gets its views through this binding, and the names it expects are `rootLayout` and `passwordEdit`. I rename the two fields and update the assignments, the comment and `getRoot()` to match. The constructor parameter stays `rootView`, so the static bind path, which probably calls the constructor by position, keeps working. Renaming the fields is a better fit than changing the callers. `passwordEdit` is also clearer because a separate helper type on the login screen already has its own field called `passwordInput`, and having two different objects with that name would be confusing.

Since these are public fields, I need to search the project for any other code still reading `binding.rootView` or `binding.passwordInput` on this binding and update it. Other bindings have their own `rootView` and are not affected. `getRoot()` keeps returning the same instance, so view attachment does not change. A test should bind the inflated register form and check two things: `getRoot()` is the same object as `rootLayout`, and `passwordEdit` is the password `EditText` found in the layout.